When a left-image/right-text TouTiao feed ad is requested, the layout the caller passes in is ignored. The ad is always fetched as if no layout were given. Callers who choose a specific layout for this ad style should get the ad rendered with that layout.

In AdTouTiaoTemplateUtils, fetchLeftImgRightTxtAd takes a layout parameter, but it hands a hard-coded 0 to fetchFeedAd in the layout position. The caller's choice is silently dropped. Every other argument, including adStyle, listener, firstLayer and secondLayer, is forwarded as received. The fix is to forward layout as well. The false flag stays as it is, because it is probably what marks this as the non-template variant. The problem looks like a copy-paste slip, not a deliberate default.

I should check fetchFeedAd for how it treats 0. It probably acts as a "use default" sentinel, and callers that pass 0 keep that behavior. I also need to look at the first-layer and second-layer wrappers, such as fetchFirstLayerLeftImgRightTxtAd, which likely delegate here and now receive their layout too. A test should confirm that a non-zero layout reaches fetchFeedAd unchanged.